In the dismantled car part list, the underlined source text (tvPartSource) loses its anti-aliasing because the underline setting wipes out the paint's other flags. The text looks jagged. It should be underlined and stay smooth, and the anti-alias setting should still take effect.

In the binding code, tvPartSource's paint first gets setAntiAlias(true). Then setFlags(Paint.UNDERLINE_TEXT_FLAG) runs, which replaces the whole flag set with underline alone. That throws away the anti-alias bit that was just set, plus any default flags the TextView's paint already carried. The comment above the call admits this and asks that the call stay last, which is fragile and still clears the defaults. The cause is that the value is assigned outright instead of merged with what is there.

Reordering the calls would not help. Whatever runs setFlags with a bare constant still erases the other bits. I will read getFlags() and OR in UNDERLINE_TEXT_FLAG, so anti-aliasing and the defaults survive no matter the order, and I will rewrite the comment to say that. Rebinding a recycled holder is fine because OR-ing the same bit again changes nothing. A test should check that after binding, the paint's flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.